The network-check helper in AboutusActivity is spelled `isNetwworkConnected`, with a doubled "w". CallMe and SearchActivity each have their own copy with the same misspelling. The name should read correctly everywhere so the code is easier to search and less confusing. Behaviour must not change.

AboutusActivity defines a public `isNetwworkConnected(Context)` that gets a ConnectivityManager from the context and reports whether a network is available. It returns false for no network. `initView` calls it, and when it returns false it shows `tv_ts1` with the `error_connect_network` text. CallMe and SearchActivity each define their own copy of the method under the same misspelled name. Their back-key handlers call it, and CallMe's `initView` calls it too. The problem is only the spelling. I rename the method to `isNetworkConnected` and update every call site in all three activities together, so no reference still points at the old name.

The three duplicate copies suggest pulling the helper up into BaseActivity. I'm not doing that here, because it would turn a rename into a refactor, and I'd first need to check what BaseActivity already declares. The method is public, so I should search the whole project for any other caller of the old name before finishing. A successful build is the real test. A simple check that the no-network branch still sets `error_connect_network` would confirm nothing else changed.